Dragging the playback seek bar before the radio service has connected crashes the stations screen: starting or ending a drag goes straight to the connected service, which does not exist yet. Such a drag should simply be ignored, with no seek and no station started.

In StationsActivity, onStartTrackingTouch and onStopTrackingTouch only check that player is non-null. They then write updatingProgress on RadioController.connectedService, and onStopTrackingTouch also calls player.seekTo. The player wrapper can exist while connectedService is still null, for example right after the activity starts and before binding finishes. In that window any touch on progressSeekBar throws a NullPointerException. The fix I'm choosing is to require both player and connectedService in all three guards. I'm guarding the seekTo as well, because seeking with no service behind it means nothing, and the drag should be a no-op as a whole. I could cache the service in a field, but that would add state that can go stale, so reading the static directly each time is simpler.

The test creates the activity with no service. It fires start-tracking and then stop-tracking through the shadow's listener. It asserts that nothing crashes and that player.getCurrentStation() is still null.

Alongside this, RadioService pauses on a call instead of stopping. It also removes progressTicker on destroy. RadioServiceTest covers both.